The home games access refresher no longer matches the reworked session manager API: it reads the effective playlist id in a form the session manager does not offer anymore, so the build breaks. It should compile again and resolve the playlist id exactly as before.

In the playlist-id resolver, `sessionManager.effectivePlaylistId` is read twice. The first read is the cached value, which is trusted while `playlistIdFresh` is set and the value is not blank. The second read is the return value after revalidation. The session manager's accessors are being reshaped across the project. `getDeviceId()` is becoming `deviceId`, and `isDirectLogin()` is becoming `isDirectLogin`. In the other direction, `authResponse` is becoming `getAuthResponse()`, and the effective playlist id is now reached through `getEffectivePlaylistId()`. If that is a plain Kotlin function, property syntax will not resolve to it, so both reads here have to become calls. `isDirectLogin` is already used as a property here, so it stays as it is.

The second read must stay a new call rather than reuse `cached`. Revalidation can update the stored id, and the function may compute its result on each call. Nothing else changes. Direct login still returns an empty string, and `playlistIdFresh` is still set even when revalidation fails. A test should check that a blank cached id triggers revalidation and that the value returned afterwards reflects what the session holds after it. Every other caller of the changed accessors needs the same treatment, and I still need to check for any that remain.